The label placement strategies, including the minimum-bounds placer, return and manipulate rectangles through an opaquely named class whose accessors are single letters. It is unclear which call gives width or height and which sets the bounds, so the code is hard to read and easy to get wrong. These strategies should use a clearly named mutable rectangle type with readable accessors, and their behaviour should stay the same.

Right now MinimumBoundsPlacer.placeLabel returns a c_2. It gets the margin-expanded box from MarginPlacer and reads width with f() and height with a(). If the box is smaller than the minimum, it grows it around the xRatio/yRatio anchor and writes the result back with b(x, y, w, h). Nothing tells a reader that f is width and a is height, and one swapped call would quietly move the growth onto the wrong axis. The placement interface, MarginPlacer.applyInsets, and code elsewhere such as SweeplineVisibility and the label occupancy grid all use the same class, so I'm moving them all to a rectangle type whose method names describe what they do: getWidth, getHeight and setBounds.

The interface signature has to change together with every implementation, or the overrides stop compiling. So LabelPlacementStrategy, MarginPlacer and MinimumBoundsPlacer move as one step, and any other implementers or callers probably need a look. I'm keeping the arithmetic exactly the same, including the mw/mh provider override and the 0.5 centering. A test should check that an 80-wide box raised to a 100 minimum moves x left by 10. It should also check that a box already at or above the minimum comes back unchanged, and that margins of 15 turn (0,0,100,50) into (-15,-15,130,80).